SearchConfig is being made a single Kotlin object that all callers reach through SearchConfig.INSTANCE, with one shared airport data cache. TripCalendar still reads the cache through the old static-style access, so it must move to the shared access or it will fall out of step with the rest of the app.

TripCalendar builds event titles for each flight segment. It looks up the departure and arrival airports by their "locationCode" in SearchConfig.dataCache, casts each result to Airport?, and uses the airport's cityName. When no airport is cached, it uses the cityName from the segment's location JSON instead. SearchConfig is now reached through its INSTANCE everywhere. SearchFormHelper, AutoCompleteView, SplashScreenFragment and RecentSearchAdapter all switch to SearchConfig.INSTANCE, and SearchFormHelper and DhpRecentCardBinder move from airports or getAirportMap() to dataCache.

Here I only add INSTANCE to the two lookups. The keys, the Airport? cast and the cityName fallback stay as they are. The cast still fails on a non-Airport entry, the same caveat AutoCompleteView notes. A test should cover a segment whose code is cached and one whose code is missing, and check that the title uses the cached city name in the first case and the location's cityName in the second.